The file system abstraction and the cache code built on it use their own path type, while the surrounding image-loading code and the okio library work with okio's Path. Every boundary between the two needs a conversion, which is noisy and easy to get wrong. I want every path-taking and path-returning member of the abstract file system to use okio's Path directly: the temp-directory constant, metadata lookup, open, list, delete, rename and directory creation. The same should hold for the cache handle, state key and cached file entry. Existing behaviour must stay the same.

Today AbstractFileSystem describes every file location with PathRef. The static environment field is a PathRef built at class load from the java.io.tmpdir property, joined with PathRef.SEPARATOR. requireMetadata, exists, createDirectories and all the abstract operations (openReader, openWriter, openSource, openSink, metadata, createDirectory, list, delete, rename, findMetadata) take PathRef. The code around this class already imports okio types such as FileMetadata and sits next to coil's ImageSource. So the path type is the odd one out, and callers have to translate at each boundary.

The fix I want is to drop PathRef from these signatures and use okio.Path throughout. I could keep PathRef and add conversion helpers in both directions, or make it a thin wrapper around okio.Path. But that keeps two names for one idea and still leaves conversions scattered across callers. A direct swap is mechanical and leaves one path type across the file system, the cache handle and the cached file entry. The separator for building environment becomes Path.DIRECTORY_SEPARATOR. That is the platform separator, which is what a path derived from java.io.tmpdir should use.

Some spots need care beyond renaming. createDirectories walks upward from the target into a raw ArrayDeque, then replays the stack so the outermost missing directory comes first. Because the deque is untyped, the elements are cast when read back. That cast has to become Path, or the call to createDirectory would not compile. exists depends on findMetadata returning null rather than throwing for a missing file. requireMetadata turns a null lookup into an unchecked FileNotFoundException. Neither contract should move, and the Javadoc links need to point at Path.

The change spreads past this class. Every concrete subclass, DefaultFileSystem included, overrides the abstract methods and must switch signatures together. DiskCacheHandle's getRootDirectory and getDirectory, StateKey's constructor, FileStateRecord (which StateKey calls with the same path), and CachedFileEntry's cachedFile field, materialize, getCachedFileOrNull and delete path all move to Path. CachedFileEntry reads its temp directory from FileSystem.environment and resolves a random "tmp_" name under it. I still need to check that this FileSystem type exposes a Path there too. Any remaining reference to PathRef elsewhere also needs a search, and PathRef can probably be retired once nothing uses it.

A plain rename can also change behaviour quietly. If PathRef's resolve, parent or equality differ from okio's normalisation, then the parent walk in createDirectories could stop at a different point. The temp name resolution could also produce a different string. Probably they agree for ordinary absolute paths, but trailing separators and the filesystem root, where the parent is null, deserve a check.

Tests should pin down a few things. environment should equal the tmpdir-derived path. createDirectories on a/b/c with only a existing should create b before c, and should do nothing when the path already exists. exists should return false for a missing file without throwing, and requireMetadata should throw FileNotFoundException in that case. CachedFileEntry.materialize should return the same Path on repeated calls, under the temp directory, and close should delete it.